In booking details, recycled rows show stale content: a fare with conditions can show the "conditions" label but no conditions text, and an amenity without an icon shows another amenity's icon. Each row should reflect only its own data.

Both bugs come from view holder reuse in a RecyclerView. In the fare bind, the branch for non-empty `fare.conditions` makes `fareConditionsLabel` visible and sets the text on `fareConditions`, but never makes `fareConditions` visible. The else branch probably hides it, so a holder that last showed a fare without conditions keeps the text view hidden. I'll set `fareConditions` to VISIBLE beside the label. In the amenity bind, a null `segmentAmenity.icon` deliberately leaves `amenityIcon` untouched, so a recycled holder keeps the previous amenity's image.

I'll add an elvis fallback to the existing `let` that calls `setImageDrawable(null)`. I'll also reword the comment, since "leaves the image untouched" is exactly the bug. `setImageURI` returns Unit, so the fallback runs only when the icon is null. A test should bind a holder with empty conditions and then non-empty ones, expecting the text visible. Another should bind an amenity with an icon and then one without, expecting no drawable.